The page-change listeners in our ViewPager code use meaningless parameter names such as i, v, i1 and arg1. That makes the drag-tracking logic and the tutorial's page handling hard to follow and easy to misread. Please give every ViewPager.OnPageChangeListener callback descriptive parameter names, and update the comments that mention them, without changing any behaviour.

In SwipingCallbackViewPager, the listener records a start page in onPageScrolled using Math.round(i+v). It reports a (start, selected) Pair from onPageSelected only while isSettling is armed. onPageScrollStateChanged tests i == 1 to reset isDragging and arm isSettling, and i == 0 to disarm. With these names a reader has to remember that v is the fractional offset and that the int in the state callback is a scroll state, not a page index. The comment about rounding repeats the opaque names. I'll rename to position, positionOffset, positionOffsetPixels and state, which match the interface's own documented meaning, and rewrite that comment to use them. I'm keeping the literal 1 and 0 comparisons as they are, so this stays a pure rename with identical semantics.

TutorialFragment has the same problem. There, i drives the preview lookup at items[i+1], the page indicator, the last-slide check against items.size() - 2, and the analytics step number. Its comments also talk about "page i", so they need rewording too. TutorialActivity uses arg1/arg2 in an unused onPageScrolled. Other listeners elsewhere probably need the same sweep. Since no logic changes, existing behaviour tests should pass untouched. A useful check is that a drag from page 2 ending on page 3 still posts Pair(2, 3), and that the analytics step is still position + 1.